The separator control reads its thickness from a model field whose name is specific to separators. That means it cannot share the height setting used by other controls. Make the separator take its height from the common model height value, so all controls configure height the same way.

In onMeasure, MMDSeparator sets its width to the screen width, capped by resolveSize. For the height, it adds control.model.separatorHeight to the top and bottom padding, converts that sum with AppUtils.dpToPx, and passes the result through resolveSize. The need is to read the height from the shared model field heightPx instead of separatorHeight. The rest of the calculation stays the same: padding is still added before conversion, and the result is still passed to resolveSize and then to the EXACTLY spec.

The name heightPx is odd, because the value still goes through dpToPx. I keep that conversion so the behaviour does not change, but whether the field holds dp or px needs a look. Elsewhere, the model must provide heightPx, and whatever populates separatorHeight (parsing or builders) probably has to write heightPx instead. A test should pin down that the measured height equals dpToPx of heightPx plus padding, bounded by the parent spec.